The default WhatsApp Cloud API base URL is written out twice in the config class: once as the constructor default and again as the fallback for a blank base URL. When the API version changes, both copies must be edited together. I want one definition, so a new config and a blank-URL config always resolve to the same endpoint.

Right now `WhatsAppApiConfig` declares `baseUrl` with a literal Graph API URL as its default. `normalizedBase()` repeats that same literal inside `ifBlank` before calling `trimEnd('/')`. Nothing ties the two together. If someone bumps the version in one spot and misses the other, a default-constructed config and one whose `baseUrl` was saved as blank would quietly call different API versions. Kotlin does not let `normalizedBase()` refer back to the parameter's default value, so a single named constant that both sites use is the simplest fix. While editing that line I also want to drop the stray trailing whitespace on it.

I need to confirm that `DEFAULT_WA_API_BASE_URL` is declared and visible in this package. It is probably worth grepping for other copies of the literal, for example in settings or persistence code. Behaviour should not change: whitespace-only values still count as blank, and trailing slashes are still stripped. A test should pin down that `WhatsAppApiConfig().normalizedBase()` equals `WhatsAppApiConfig(baseUrl = "").normalizedBase()`, and that a value ending in "v21.0/" normalizes to end in "v21.0".